The generated view-binding classes do not agree on how they look up views. The download screen's binder calls `binding.util.ViewBinder.bindView`. Other screens call `e.c.ViewBinder` or an unclearly named `e_2.f`. Each binder should use ButterKnife's own required-view lookup, so binding behaves the same on every screen and the project does not keep private helpers that copy the library.

Today the `DownloadActivity_ViewBinding` constructor sets `topBtnBack`, `topTitleView`, `tvEdit` and `header` through `ViewBinder.bindView`, imported from `binding.util`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling binders take the same four arguments but call different helpers: `e.c.ViewBinder.findRequiredViewAsType` in one, `binding.util.ViewBinder.bindView` in another, and `e_2.f`, whose purpose is unclear from its name, in the screening binder. That argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I plan to point every binder at that method instead of choosing one local helper and copying it around, which would keep a parallel copy of library code alive.

It is only a drop-in swap if the local helpers fail the same way the library does when an id is missing or the view has the wrong type. I still need to check their bodies for that. Every `_ViewBinding` class has to move, including ones I haven't opened yet. After that I should check whether the old helper classes are still referenced anywhere before deleting them. A test should bind each screen and assert that every field gets the right view type. It should also check that a missing view fails with a message naming the field.